The send-files screen's data binding class has no fields for the views in its layout: the included title bar, the tab strip and the pager. Screen code cannot reach those views through the binding. Those views need to be exposed as typed, non-null fields, as the other screens' bindings do.

Right now ActivitySendFilesBinding only carries the bindable mOnClickListener and a constructor that forwards the binding component, root and local field count to ViewDataBinding. Nothing in it points at the views in activity_send_files. The screen wants a title bar include, a TabLayout and a ViewPager2. So anything that sets up tabs or pages would have to fall back to findViewById, which defeats the purpose of the binding. The cause is simply that the class does not declare the ID'd views from the layout.

I'll add @NonNull public final fields named include (a LayoutTitleBarBinding), tabLayout and viewpager. I'll widen the protected constructor to take them in that order and assign them, and import TabLayout and ViewPager2. This follows the same pattern being applied to ActivitySendBinding, ActivityImageShowBinding and the others, so I'm not inventing a different access style. The concrete Impl subclass, which probably calls this constructor, has to pass the matching views. The layout itself probably needs a look to confirm that the IDs and the include's type line up. A check should show that inflating the layout gives non-null fields of the right types.